ListPreference reads its XML attributes from a hand-maintained attribute table in a separate resources package. That table can drift from the attributes the app actually declares. I want the preference to read the app's own generated styleable for ListPreference, so its attributes always match the app's resource declarations.

ListPreference's constructor currently calls obtainStyledAttributes with Styleables.LIST_PREFERENCE. It reads by position. Index 0 is the key, which is required, and checkNotNull throws if it is missing. Index 1 is the default value, read with peekValue. Because that int array is maintained by hand outside the app's resources, nothing ties it to what the layouts declare. I am switching to R.styleable.ListPreference from the app's generated R class and dropping the Styleables import.

The risk lies in the positional reads. The build tools order a generated styleable array by attribute id, not by declaration order. So I need to confirm that the app's declare-styleable for ListPreference still puts the key at 0 and the default value at 1. The alternative is to read through the generated per-attribute index constants. For now I am keeping the indices, so that ordering check is essential.

I also need to make sure the app's resources actually declare this styleable. I still need to check whether anything else uses Styleables before it can be removed.

A test should inflate a ListPreference from XML and check three things: the key is read, a missing key throws, and the default value is picked up.